In the "Listanje akontacija po partneru" report, a bad argument, such as an empty "to partner" code, currently produces a finished but empty PDF that opens as if nothing were wrong. Instead, the report should stop without producing a finished PDF and show the user the error.

Right now Report0 catches any exception inside its own try block, prints the stack trace and returns normally. The caller then closes the document, closes the connection, and opens the document as if the report had succeeded. The existing comment even describes this as intended: with fewer than fourteen arguments, an empty document is still closed and opened. A non-numeric partner code, for example an empty field turning into a "For input string" parse failure, therefore gives the user a silent, empty report.

I want Report0 to rethrow whatever it catches, wrapped in a RuntimeException, so control skips document.close() and the open step and lands in the outer catch. That catch then has to close the connection itself, because Report0 opened it and the normal close path is bypassed. It also shows the message through Fun.ErrDialog. The connection close is wrapped so a failure there doesn't hide the real error. I'm not adding validation up front, because rethrowing covers every failure inside Report0, not only the partner field. A test should clear the "to partner" field and click Ok. It should then assert that no new complete PDF starting with Lista_akontacija_po_partneru_ appears, and that the dialog text contains "For input string".